The monitoring data served at /oms/monitoring-data tells nothing about the SAP interface. Operators can see whether the directory scan and LPD are on, but not whether SAP is active or how full its job pools are. They also cannot see how each remote system is reached. The XML should report the SAP state, the current and pending SAP pool sizes, and each system's remoting type.

Today the converter writes one entry per remote system: its online or offline status, then a ping when that ping is zero or more. After the directoryScan node, which holds only an on/off status attribute, it goes straight on to LPD. The data object already has isSAPActive, currentSAPJobsPoolSize, maxCurrentSAPJobsPoolSize and pendingSAPJobsPoolSize, so nothing new has to be collected. For the systems I add a "remoting" string from getRemotingType(). I write an SAP node with an on/off status just like directoryScan, and I place it between directoryScan and LPD. Inside it go a currentPoolSize node with current and max, and a pendingPoolSize node with only current. Other pools report averages, but MonitoringServiceData keeps none for SAP pools, so I write none. I do not invent them.

A running-server test should fetch /monitoring-data. Without a product key it should find SAP status="off", a current pool of 0 with some numeric max, and a pending pool of 0, in that order.